The medicine edit screen reports its result to the medicine list through bare numbers. The result code 1004 and the EDIT_TYPE values 1 for delete, 2 for modify and 3 for add are typed out separately on each side. A comment is the only thing that explains what they mean. If the two sides drift apart, the list silently stops reloading. Both sides should share one named definition so they cannot disagree.

Right now MedicineEditPresenter puts EDIT_TYPE into the result intent as a literal: 1 after a successful delete, and `positons == -1 ? 3 : 2` on both save paths, the delayed one and the immediate one. The only place the meaning is written down is a comment above one of those calls. On the other side, MedicineActivity.onActivityResult checks `resultCode == 1004` and then reads EDIT_TYPE with -1 as the default. Both sides hard-code the same numbers, and nothing ties them together.

I'll give MedicineEditActivity public constants, EDIT_DELETE, EDIT_MODIFY, EDIT_ADD and RESULT_CODE. Their values must stay exactly 1, 2, 3 and 1004 so behaviour does not change. The presenter will use them, and MedicineActivity will import the activity to compare against RESULT_CODE. The constants belong on the edit activity, not the presenter, because that activity owns the result contract.

Whatever sets the result code, probably inside MedicineEditActivity, should use RESULT_CODE too. The mode checks in MedicineActivity after the early return also need a look and should switch to the constants. A test should pin the constants' values, and check that delete, modify (position not -1) and add (position -1) each produce the expected EDIT_TYPE.